StringUtils pulls in RxJava's NonNull annotation only to put it on a primitive int, where it means nothing. The class should not depend on RxJava for this. Some local names are also misspelled or vague, like "patter" and "number". Clean this up without changing behaviour.

Today StringUtils imports io.reactivex.annotations.NonNull, and its one use is on the int parameter of getUnderlinedString. An int can never be null, so the annotation tells the reader and tools nothing. It also ties a plain string helper to the Rx library. I'm dropping the annotation and its import instead of swapping in another NonNull, because no nullability annotation makes sense on a primitive. If the intent was to mark a string resource, a resource-type annotation would be the honest choice, but I'm leaving that out to keep the change minimal. While I'm here I'm renaming the parameter from number to resId, since it is passed to getString as a resource id, and fixing the local "patter" to "pattern" in the digit-extraction method.

None of this changes behaviour. The regex "\\d+", the empty-string fallback and the UnderlineSpan range all stay as they are. BaseApplication's static field is named sContext. Other files may still use the Rx NonNull and need a look. Existing tests for price extraction and underlining should pass unchanged.